When a job's identity check fails in XomsObserver, the job is reported as failed and removed even when its file was never submitted. Only jobs whose job or file was actually submitted, or where prtFile applies, should get the error report and be removed. Jobs that never reached submission shouldn't be dropped as failures.

In the observer's run loop, once a job is marked with setJoberror(true), a guard decides whether to treat it as a failed identity check. That means building the "JobIdentifyCheck failed, Job removed!" message and sending a JobState error report. Today the guard is true when isJobsubmit() is true, or when isFilesubmit() is false, or when prtFile is set. The negation on isFilesubmit is the mistake. Any job whose file has not been submitted yet is caught by it, so jobs that never got to submission are reported and removed.

The fix is to drop that negation, so the branch runs only when the job was submitted, the file was submitted, or prtFile is true. I'm leaving the rest of the condition and the branch body alone. The job is still flagged with setJoberror(true) before the check, so what happens to a flagged job that misses the branch still needs a look. A test should pin both sides: a job with both submit flags false and prtFile false gets no report, and a job with isFilesubmit() true gets reported.